The header comment of the API call file has lines running well past the width the rest of the comment keeps. The ApiUnauthorized clause and the ApiError sentence are hard to read in narrow views and in review. The comment should be rewrapped to a consistent width, with its wording unchanged.

The file-level comment describes how requests are signed through SpoilerRepository.createRequest and sent on the IO dispatcher. It covers the three outcomes, ApiSuccess, ApiUnauthorized and ApiError, including the 401 and 403 handling of the stored entry and the optional timeout in seconds. Its text is accurate. The problem is that one line carrying the 401 explanation runs long, so the block now wraps unevenly. I plan to reflow only that paragraph and keep every word the same, because rewording would risk changing what the comment claims about the 401 and 403 behaviour.

Nothing in the code changes, so there is no behaviour to test. The only check is that the comment's text, read as prose, matches before and after. The music library screen's header comment has the same overlong-line problem around its "favorites" and "search" routes. It gets the same kind of pure rewrap.